The listener callbacks in StreamMediaPlayerView use unclear parameter names such as `wi` and `i`. Anyone reading or extending the prepared and info handling cannot tell what each value means. Give these parameters names that say what they carry, so the handlers are easier to maintain.

In setListeners, the anonymous OnPreparedListener takes an int called `wi`, and the OnInfoListener takes two ints called `i` and `wi`. The names say nothing. The prepared callback sets `prepared`, then reads the saved PlayProgress for getKey() and seeks only when that value is positive. It never reads the int. onInfo just returns false. I'll rename the prepared parameter to `preparedTime`. I'm not certain of the library's exact meaning for that int, so I should confirm it against the PLMediaPlayer interface. The info parameters become `what` and `extra`, the usual convention for media player info events.

This is only a rename. Neither body reads these parameters, so behaviour stays the same, and no other code depends on local parameter names. Other listeners in the project may have the same vague names and are worth a look. A test adds nothing beyond confirming the class still compiles.